The feedback detail screen refers to its list item type and item-click listener through unclear single-letter class names, such as com.b.a.a.a.b.b and com.b.a.a.a.c.b. These should use the adapter library's real, readable class and method names, matching the other screens being updated, so the code is understandable and consistent.

Right now `FeedbackDetailAcitivity` keeps `imageList` as a list of `com.b.a.a.a.b.b`. It attaches to `rv_feedback_img` an anonymous subclass of `com.b.a.a.a.c.b` whose `e` override opens the image preview at the tapped position, via `a.a(this)`, `.a(viewInfos)` and `.a(position)`. Nobody can tell what those names mean. The other screens, such as `MsgListActivity`, `SleepTimerPopup`, `FeedBackActivity` and `DownloadListAcitivity`, are moving to `com.chad.library.adapter.base`. So I'm switching `imageList` to `MultiItemEntity`, the listener to `listener.OnItemClickListener`, and the override to `onSimpleItemClick`. I'm using fully qualified names so the imports stay as they are.

The click behaviour itself should not change. The position still indexes `viewInfos`, which lines up with `imageList` one to one. I still need to check the `adapter` parameter type against the new listener's signature, or the override won't compile. The preview builder calls stay as they are for now.

A test should confirm that the screen builds and that tapping the nth image opens the preview at index n.